In the shortlist, tapping "load more" and getting back a message instead of new profiles wipes or garbles the rows already on screen. Names, ages, castes and locations should stay as they were until the adapter is deliberately replaced, so the list doesn't go blank or mismatch.

QuickSearchAdpter1 hands the caller's name list straight to ArrayAdapter and keeps the caller's age, caste and location lists by reference. Whatever fills those lists probably clears them before a load-more request, or when the reply is just a message. Then the rows on screen change underneath the adapter without a notifyDataSetChanged. The count can drop, or the name list and the detail lists can stop lining up, which risks an out-of-bounds error in getView. I will make the adapter take its own copies of all four lists in the constructor, so it is a snapshot. Making every caller stop clearing shared lists is the other option, but it is more fragile. Copying is cheap at these sizes.

The photo, mobile and address arguments stay unused. Callers that relied on changing the lists to update the view will probably need to build a new adapter, so the places that construct it still need a look. The test should load a shortlist with 10 rows and click load more when the reply is a message. It should then check that there are still 10 rows, that the first name is unchanged, and that the last row's detail line is unchanged.